The house member list adapter still submits its background work through the older task-executor entry point and routes responses through the older response helper. The rest of the codebase is moving to the standard executor and response-dispatch API. This adapter should use the same calls, so that member loading and approval submission behave the same way as the other screens and the old entry points can be retired.

In this adapter, loadUsers runs its request on TaskExecutor.execute2. If the server returns a full page, it calls itself recursively for the next page. Every other outcome ends in ApiHelper.handleResponse: a short page, an unsuccessful response, and the outer else branch. submitApproval in the view holder also runs on execute2. Other classes such as AccessControlManager are switching from execute2 to TaskExecutor.execute. The approval list request itself now comes from a shared network API class. So this adapter is one of the remaining callers of the old names.

My plan is a straight rename at each call site: execute2 becomes execute, and handleResponse becomes dispatchResponse. The branching and paging logic stay as they are. I still need to check that execute runs work off the main thread the way execute2 did, because loadUsers blocks on network I/O. I also need to check that dispatchResponse posts the callback to the UI thread for the given activity, as handleResponse presumably did. A test should confirm three things: callbacks still fire once per terminal branch, paging still stops on a short page, and submitApproval still refreshes the list on an exception.